MeterReadingCreateInput does not match the server's meter-reading create input. Today the meter readings value1 to value4 are typed as numbers, and callers cannot pass an explicit null for date, meter, client or contact. The data class needs to accept strings for the values and allow nulls for every field, so that the requests built from it match what the API accepts.

Today value1 to value4 are G_2<Number?>. The server probably takes reading values as strings, likely to keep decimal precision, so a number-typed field either fails to serialize as expected or forces a lossy conversion. date, meter, client and contact are also declared non-nullable inside G_2. The kdoc says details also accept null, so a caller cannot currently send an explicit null for these four. I am changing the value fields to G_2<String?> and making those four nullable inside the wrapper. Each default stays E_2.a, so omitting a field still differs from sending null.

Sibling inputs such as MeterCreateInput and MeterReadingSourceRelateToOneInput are being changed the same way, so I am keeping this file consistent with them rather than adding conversions at call sites. Call sites that currently pass numbers for value1 to value4 need to change to pass strings, and each of those still needs a look. A test should pin down that value1 serializes as a string, that an explicit null for date is written, and that an untouched field stays omitted.